When the watch asks the phone for weather or for its location, nothing answers, so the watch, the push-weather tile and the home weather card have no current 7-day forecast or city. The phone should fetch the forecast for its present place whenever either request arrives.

The event handler in DeviceFragment reacts to string events such as the find-bracelet stop request, which it routes to the FIND_BRACELET_TIMEOUT message. It has no branch for "event_get_weather_info" or "event_get_location", so those requests are silently dropped. Nothing then refreshes the forecast that the watch's weather command (0x05) and the push-weather tile read from AppConfig. I add one branch that covers both events and hands off to a small WeatherUtils.update(mActivity). It uses the phone's last known location, asks for the 7-day forecast, and stores the whole bean, the city name and today's entry in AppConfig. It also saves the forecast to preferences and posts it on EventBus for the home card. Keeping this outside the fragment leaves the handler a dispatcher and lets other callers reuse it.

There are edge cases. Without fine-location permission, or with no cached fix from GPS or network, I send no lat/lon and leave the server to pick the place. An empty forecast list leaves today's entry untouched. Network errors are only logged. The app id and secret are still placeholders. A test should pin down that both event strings trigger one update, and that a list-less reply keeps the prior day bean.